Several activities that extend BaseActivity drop late network responses by casting their `context` field to Activity before calling isFinishing(). That cast only works if `context` really is the activity itself, which makes the guard fragile. The activity should check its own finishing state directly.

In SearchActivity, loadData and loadMoreData both start with `((Activity) context).isFinishing()`. This stops a response that arrives after the screen closes from touching views. The check relies on BaseActivity's `context` field being the activity itself. If that ever changes, the cast throws or checks the wrong object. Each of these classes is already an Activity, so calling the inherited isFinishing() is simpler and correct by construction. I'm keeping the early return exactly as it is.

With that cast gone, the android.app.Activity import has no other use here and can probably be removed. The same pattern appears in MsgOrderActivity, CollectActivity, BrowseHistoryActivity, RecordFilterActivity, ApplyFilterActivity and RefundDetialActivity. RefundDetialActivity also casts `context` to BaseActivity to get lifecycleSubject, which the class can read directly. A test should confirm that a response delivered after finish() leaves the list adapter and views unchanged.